The dialog click listeners that MainActivity uses store the activity in a field called this$0 and use parameter names like paramMainActivity, paramDialogInterface and paramInt. These names are unclear and make the handlers hard to read. Rename them to descriptive names throughout. Behavior must not change.

UpdateClickListener, like its siblings RetryUpdateClickListener, ProceedClickListener, CloseClickListener and the optimize, verify and rebuild-index listeners, holds the owning MainActivity in a final field named this$0. Its onClick sets the database sync flag to true and then calls startUpdate(false). The field name is unclear and clashes with Java's implicit outer-reference convention. The generic param* names say nothing about what the dialog arguments are. I rename the field to activity, the constructor argument to activity (assigned via this.activity), and the onClick parameters to dialog and which, matching DialogInterface.OnClickListener's documented meaning.

This is a readability-only rename, so each body keeps its exact calls and order. The same rename goes into every listener class together, so the set stays consistent. Any code outside these classes that reads this$0 on a listener would break. That probably doesn't exist, but I should grep to be sure. No new test is needed. Existing dialog behavior, including setSyncFlag(true) running before startUpdate(false), should stay unchanged.